The audio, video and image lists sometimes crash while they load. If the user leaves a tab or screen before the background loading thread finishes, the thread asks the fragment for its host activity. It gets null and throws, which takes the app down. The loaders need to finish their work, or at least not crash, even if the fragment is detached partway through.

There is a second problem on the same lists. A long press on an audio or video entry opens it in a player, but it also toggles that entry's selection. Opening a file should not change what is selected for sharing.

Right now the audio fragment starts a worker thread in onActivityCreated. That thread calls getActivity().getContentResolver() to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. When it is done it calls getActivity().runOnUiThread to build a MediaItemAdapter, which is also given getActivity(). The reload path, loadAudio, does the same two getActivity() calls. The existing comment already says the code "assumes the fragment is still attached, or getActivity() returns null". The cursor query and the list building can take a while. A fragment can be detached during that time by a tab switch or by the user backing out, and then the next getActivity() returns null and throws a NullPointerException on the worker thread. The video and image fragments follow the same pattern in loadVideos, in the image reload, and in their onActivityCreated loaders, so they fail the same way.

My fix is to capture the host once in onActivityCreated and keep it in a field named activity. The loader threads and the runOnUiThread bodies then use that field in place of calling getActivity() again. I considered checking isAdded() or getActivity() != null before each call and bailing out. That would stop the crash, but the load would be lost silently, and the check could still race with detachment between the test and the use. A held reference stays valid for the rest of the thread's life. Runnables posted through it still run on the UI thread, and touching the fragment's own views after detachment is harmless because they are only detached, not gone. The cost is that the fragment keeps the activity alive for as long as the fragment itself lives, since nothing clears the field. I add a comment on the field explaining why it exists. I apply the same field and the same assignment in SelectedVideos and ImagesFragment so the three stay consistent.

One edge case is the reload helpers such as loadAudio. They are started later, for example from onResume when the system-audio preference changes, and onResume follows onActivityCreated, so the field is probably already set by then. That ordering still deserves a quick check wherever the helpers are called. I also leave the remaining getActivity() calls on the UI thread in onActivityCreated alone, since the fragment is attached while those run. The InstalledAppsFragment adapter should use its existing mainActivity field for the same reason.

The long-click listener opens the file with ACTION_VIEW and currently returns false. The comment on it says this leaves the press unconsumed, so the ordinary click also fires and toggles selection. I change it to return true in the audio and video fragments, and also for the tick in the installed-apps list, and I rewrite the comments to match.

For tests, I want to detach the fragment while the loader is still running, for example by navigating away right after it opens. The expected result is no crash, and the adapter is still set once the posted runnable runs. A second test should long-press an entry and confirm the viewer intent starts while the selection state does not change.